The gift list screen is out of step with its adapter and layout. It calls adapter methods for adding and resetting items that no longer match the gift code adapter, so it fails to build. The paging step is never set from the configured page size. The right-hand navigation button does nothing when tapped. The screen should build, page through gifts in correctly sized steps, clear properly on reset, and respond to the right nav button.

Right now GiftActivity's result handler parses the ListResult into maps and hands them to listAdapter.appendItems. The reset path unwraps the GiftCodeAdapter from the HeaderViewListAdapter and calls listAdapter.clear(). Both names have to match what GiftCodeAdapter really exposes. Sibling code such as GiftBaseFragment is moving to addAll for its gift adapter, so I'll use addAll to append and clearItems to empty the list. It's worth checking that clearItems also notifies the ListView, so the stale rows and footer state disappear before the reload. I'm keeping the HeaderViewListAdapter unwrap as it is; its comment already ties it to setupListAdapter adding the footer before the adapter.

In initViews, pageStep is used by the paging logic, probably to work out the next offset, but nothing assigns it. I'll set it from getPageSize() before setupListAdapter runs, so anything the adapter setup triggers already sees the right step. The nav_right_btn in the layout has no listener. I'll attach the shared clickListener, which still needs a case for that id, probably opening the user's stored gifts. A test should confirm that a reset followed by a first page leaves exactly that page's items, with no leftovers. It should check that successive pages append in order, and that the totalCount estimate (first-page size times totalPages) is unaffected. It should also check that tapping the right button triggers its action.